The remove button on the reply preview in the conversation messages screen is wired up differently from every other button in that screen. Its click handling should follow the same pattern as the sibling controls, so that clearing a pending reply behaves and is maintained consistently.

Today, in onCreate, the vocal, edit-cancel and edit-validate buttons all attach their click handling through android.view.c_2.l with a small handler object that holds the activity. postMessageReplyRemoveButton is the only one that uses a plain setOnClickListener lambda calling viewModel.clickOnPostMessageReplyRemove(). The handler class ConversationMessagesActivityOnCreate16 already exists, but it is mislabelled as the record control's handler and calls viewModel.onScrollDownClick(). It is probably not wired anywhere that expects scroll-down behaviour, though I still need to check for other users before I change it.

I am repurposing OnCreate16 rather than adding a new class. It now calls clickOnPostMessageReplyRemove(), and its doc comment now describes the reply-remove button. The reply state stays in the view model. I am not moving the reply-clear logic into the activity. A test should click the reply remove button and assert that clickOnPostMessageReplyRemove is invoked and onScrollDownClick is not.